Opening the simple activity with a fragment uri that no route is registered for crashes the app. Only an empty uri currently falls back to the not-found page. An unknown uri should also show the not-found page ("页面未找到") so that a bad link degrades gracefully instead of crashing.

Right now setPage swaps an empty uri for FRAGMENT_NOT_FOUND. It then casts whatever ARouter's navigation() returns to a support Fragment and calls setArguments on it. When the uri is non-empty but matches no registered route, navigation() probably returns null. The next call then throws a NullPointerException before any transaction starts. The empty-uri check can't catch this, because it looks at the string and not at whether the route resolves. I can't reliably tell in advance whether a uri is registered, so I'll test the result instead. If the fragment is null, I navigate again to FRAGMENT_NOT_FOUND and continue with the same arguments and transaction. The comment should also say that unknown uris now fall back.

The fallback only helps if the not-found route itself resolves. That depends on route registration working at startup, which the App class's table registration is meant to guarantee. A Robolectric test should start the activity with fragmentUri "/public/nowhere" and assert that errorTextView reads "页面未找到".